The reconcile screen's expected loose weight can disagree with what the reconciliation records and tags. For example, an item on a voided ticket gets counted as stock. The expected figure should be built from the same items and packages the count uses, so the two always match.

Right now the screen's expected value comes from looseStock, a SQL query. It adds the LAST_COUNT and LOOSE_ITEMS fragments and subtracts the LOOSE_PACKAGES fragment for the commodity. The save path does something else: it takes items from ItemRelationQuery (variant 2) and packages from PackageQuery.findUnreconciledByCommodity, and passes those to ReconcileChangeTask. These are two separate definitions of "loose stock", and they can drift apart. A voided ticket's item is probably one place where they do. I don't want to patch the SQL fragments to match. I'd rather compute the expected value from the same lists the count takes. So I'll share one helper between init and save. The expected value becomes the last count plus the sum of the items' netWeight, minus the sum of the packages' netWeight. The last count comes from ReconciliationDaoCall, and a null result falls back to Weight.ZERO.

After that, looseStock has no callers and can go. I still need to check for any other users of the LAST_COUNT and related fragments. For the test, I'll put an item on a voided ticket into the existing reconcile job. The recorded amount and adjustment should stay the same, and that item should stay untagged while the real item gets the reconciliation id.